In the mission list, typing a new search term after scrolling to later pages has two problems. The query asks for the wrong page, and the old results can stay on screen mixed with the new ones. Each change to the search keyword should start again from the first page and show only fresh results.

In the `et_search_tv` TextWatcher, `afterTextChanged` stores the new `keyword` but does not touch `mPage` or the "page" entry in `mMap`. A search made after loading more pages therefore requests whatever page the user last reached. In the response handler, `mList` is cleared only when `mIsClear` is true, and `mIsClear` is then set back to true every time. Whether a search clears the list depends on the state that flag was left in. It is probably set false somewhere for load-more, which I still need to check. So stale items can survive a new search.

I reset `mPage` to 1 and write it into `mMap` at the top of `afterTextChanged`. This covers both the empty and non-empty keyword branches. In the handler I clear based on `mPage==1` and not `mIsClear`. The first page always means a fresh result set, so the condition follows from the request itself and not from a flag that other paths set. Pull-to-refresh should also set `mPage` to 1, and I should confirm it does. `mIsClear` is still assigned but no longer decides clearing here. A test should load page 2 or later, change the keyword, and check that the request uses page 1 and that the list holds only the new results.